Each time auto-photo is on and a face is first detected, the face-capture path starts a new single-thread executor to run the auto-capture task and never shuts it down. Its worker thread can stay alive after the capture, so threads build up across sessions. Each executor should release its thread once its capture finishes.

Right now, when systemSettings2.autoPhoto is 1, detectedFacial is non-null and processor.firstDetectionTime is still null, the code records the detection time and then calls Executors.newSingleThreadExecutor().execute(new AutoCaptureTask(processor, 0)). The executor is never kept in a variable, so nothing can call shutdown on it. A fresh executor is created each time the conditions hold. Its worker thread is not a daemon and, as far as I know, does not end when idle, so the thread can outlive the capture.

The smallest fix is to put the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown still runs work that was already submitted, so the capture keeps going, and the thread ends once the task returns. A shared executor kept as a field would also work, but then I would need to manage its lifecycle across the lambda, which is more change than this needs. A test should confirm that AutoCaptureTask still runs and that the executor ends up terminated after it completes.